Logging out from the settings screen clears the user id, account id and token, but two other pieces of per-user state should go with them, and no test checks either. First, the push alias bound at login ("V" plus the user id) should be reset to the alias of no user, "_". JPush should confirm the reset so the app records the alias as set. Otherwise the device may keep receiving the old user's pushes. Second, the saved purchase list should be emptied so the next person on the device does not inherit it. The logout test should cover both.

The settings logout test logs in, opens the mine tab, waits for the masked phone number, opens settings and taps log out. It then checks that the activity finishes and that the encrypted user id, account id and token preferences are empty. It says nothing about push registration or about the purchase list, so an account switch could leave both behind unnoticed.

For the alias I want to avoid shadowing JPush. PushAliasHelper logs every alias it sends under the tag "别名设置成功", so ShadowLog can give me the last one. A small lastAlias() helper reads the newest entry for that tag. Before tapping log out I assert the alias is "V" plus the stored user id, which proves login set it. After the tap I expect "_". "_" probably stands for no user because JPush will not accept an empty alias, but the helper's actual rule still needs a look. The confirmation from JPush probably arrives as a posted callback, so the test idles the main looper before asserting. To show that the callback, and not leftover state from login, sets JPUSH_TAGSANDALIAS_FALG, I set the flag to false right before the tap and assert it is true afterwards.

For the purchase list, the test needs a non-empty list before logout. OrderJobsTest already has line() and savePurchaseList(), which build a line the way goods detail saves it. They are package-private, so they have to become public. MineTabTest needs placeOnlineOrder, settle and submit from the same class, and CouponTest.acquire, so those become public too. After logout, CommonUtils.getSavedString() should return "".

On the app side, the logout path has to send the "_" alias through the helper and clear the saved purchase list, in addition to the preference keys it already clears. Where exactly that happens still needs checking in the settings and helper code. The test should pin down the alias before and after logout, the flag flipping only through JPush's callback, and the empty purchase list, while keeping the existing assertions on the credential keys.